Several activities give their log tag field a numbered name. Here it is TAG17, and elsewhere TAG18 and TAG19. This breaks the usual convention of a plain TAG and makes log calls harder to read and search. This activity's tag should follow the same plain naming as the others.

In PrivatePhotoUploadActivity, the class-name tag is stored in a private static final field called TAG17. That tag is used in the Log.d call inside onSuccess after a private photo upload. The numeric suffix is unclear and carries no meaning. Sibling activities such as EditProfileActivity and VipPurchaseActivity use the same pattern with other numbers and are being renamed to plain TAG alongside this one. I'll rename the field to TAG and update its use in the onSuccess log statement.

The field is private, so no other class can refer to it. The rename is purely local and does not change behaviour. The log message text, including the odd string with its replace call, stays exactly as it is. I'm not touching that here, and its value at runtime is unchanged. I should check that the parent class, BasePhotoPickerActivity, does not declare an accessible TAG that this would hide in a confusing way. A compile check is enough verification for this.